The trail effect still speaks the old vocabulary of the effect family. It extends the generic sprite base, uses the old overlay sprite type for its head, tail and end parts, and overrides the old enter and exit hooks. The sibling effects (the moving effect, the burst and the fade) are moving to clearer names for the base class, the overlay type and the spawn and draw hooks. The trail must follow or it stops compiling and fitting the shared lifecycle. Its behaviour must stay exactly the same. Comments that name the hooks must stay accurate.

Today TrailSprite extends Sprite and keeps three Sprite2 overlays: head, tail and end. onEnter calls the super hook, loads the head frames, sets depth 1 and a repeat of 0 so the head loops, sets up the optional overlays, then calls updateParts. updateParts borrows the shared scratch keys from Sprite and asks the world for the endpoints of this index. onExit does not tear anything down. It pushes the head to MissionScreen at layer 5, and the tail only when tailFrames is not -1. So "exit" is really a per-frame draw step, and "enter" is really spawn-time setup. The names hide what the hooks do.

The sibling effects (EffectSprite, BurstSprite, FadeSprite) are being moved onto Projectile, with PageTurnSprite as the overlay type, onSpawn as the setup hook and draw as the hand-off to the screen. The scratch keys now live on Projectile. If the trail stays as it is, its @Override annotations point at hooks that no longer exist, and its references to Sprite.scratchA and Sprite.scratchB break. I am renaming the trail in step rather than leaving bridge methods or a leftover Sprite shim in the base class. Two names for one hook would invite a subclass to override the wrong one, and it would silently never run.

The damage path also touches MovingUnit. After applyDamage the trail stamps the target with MissionScreen.tickCount. That field is being renamed from hitTick to critTick, so the assignment has to follow. It still needs a look whether anything reads it with the old meaning in mind. The damage itself still only fires when there is a target and damageAmount is above 0.

Nothing about the -1 convention changes. Absent frame ids are still stored as -1, and both the spawn and draw paths skip those overlays. The comments that currently say onEnter and onExit need rewording to the new hook names, or they will mislead the next reader. The same goes for the onAttach note, which says parts are rebuilt on spawn. onAttach still copies configuration only, and initOverlay keeps tag 5 and the uniform scale; only its parameter type changes.

A test should pin down the unchanged behaviour under the new hooks. Spawning a trail loads the head with depth 1 and looping. Drawing pushes the head every time, and the tail only when tailFrames is not -1. A hit with positive damage applies it to the target and records the current tick count on critTick. A trail built from a prototype via onAttach should match a freshly read one after spawn.